The view binding classes for our layouts look up their child views through a hand-rolled ViewFinder helper, and it is not even consistent: some bindings import it from views, others from util, and the call is variously named find, findView or findChildView. That makes the bindings awkward to maintain and differs from how Android's generated view bindings resolve children. The large video item binding, like its siblings, should resolve each child by ID through the standard AndroidX view binding lookup so all bindings behave the same. Its null checks and missing-ID reporting stay as they are.

Right now the large video item binding imports views.ViewFinder and calls ViewFinder.findView(id, rootView) for six children, in this order: large_video_expand_btn, large_video_iv, large_video_name_tv, large_video_selector_iv, large_video_size_tv and play_video_btn. Each result is cast to ImageView or TextView and checked for null. A null breaks out of the missingId block with id still set to the last ID tried. The problem is not a bug in that flow. The lookup helper is a local, inconsistent wrapper. Other bindings in the project use a ViewFinder from util, and others call find or findChildView, so there is no single, known lookup behaviour.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), the call that generated bindings use. One thing to watch is that the argument order flips: the view comes first, then the ID. Every call site has to be rewritten, not just the import. I'm keeping the R.ViewIds references exactly as they are. Whether ViewIds maps to the usual R.id values still needs a look, but that question does not change with this work. I'm also leaving the casts, the order of checks and the labelled break as they are, so a missing view still reports the first ID that failed. A view of the wrong type under an ID still throws ClassCastException rather than the missing-view error. The dependency on androidx.viewbinding probably needs to be available in the module's build setup, and I should check that.

The same switch applies to the other bindings: video view pager item, video display fragment, old image item and old photos fragment. Once nothing references ViewFinder, the old helper classes can probably be deleted, after checking for other callers. A test should inflate the layout and confirm bind returns every view. It should also remove one child and check that the resulting exception names that child's resource ID.